The calm tower helper in the BarrelJump tests only turns off hammer and chest coins on the floor the player starts on. Tests that climb to higher floors can still meet special coins and behave unpredictably. Every floor should have plain coins only.

Right now `calmTower` loops over `game.floors`, turning off each floor's `fireFloor`, `parrot` and `bridge`, plus whatever else that loop already resets. The coin cleanup sits outside the loop and only touches `game.currentFloor.coins`. That covers the first floor when the helper runs, but any test that moves the player up a floor reaches coins that may still be hammers or chests. Collecting one of those would change the game state, so those tests are probably flaky depending on the random layout. The doc comment even promises plain coins on "the first floor" only.

The simplest fix is to move the hammer and chest reset into the per-floor loop, next to the other resets. That makes the helper cover the whole tower in one place. A separate loop is not needed. The doc comment also has to say "every floor". It is worth checking that each floor's `coins` list already exists when the helper runs. A test that climbs to a second floor and collects a coin should then see only a plain coin's effect.